The file picker dialog opens in a different place depending on the Android version. On Q and later it opens in the app's external files directory, and on older devices it opens at the root of external storage. It should always open in the app's TE settings folder, so users land where the settings files they import and export are kept.

Right now getDefaultRoot in SimpleFileDialog checks Build.VERSION.SDK_INT. On Q or later it takes mContext.getExternalFilesDir(null), otherwise Environment.getExternalStorageDirectory(). If that result is null it falls back to mContext.getFilesDir(). So the starting folder changes from device to device, and on older releases it is the bare storage root, which has nothing to do with TE settings. The project already has CipherUtility.getTESettingsPath(mContext), and that is the folder the dialog should open in.

I'll have getDefaultRoot return a File built from that path. The Build and Environment imports then go unused, so I'll remove them. I'm dropping the null fallback on the assumption that getTESettingsPath always gives a usable path. I still need to check that, and whether the folder exists before the dialog lists it. A test should check that the dialog's initial directory equals the settings path on both a pre-Q and a Q+ API level.